The third-party payment screen no longer builds. Several things it depends on have been renamed or moved: the payment view model, the pay-channel list adapter, the countdown timer dialog, the package/process-name helper and the request-parameter helper. The screen still refers to the old names, such as ThirdPartyPaymentVM, PaymentPageAdapter, BmTimerDialog and AppInfo2. Please point it at the current classes so it compiles again. Its behaviour must stay exactly the same: the channel list, the order request with its parameters, and the countdown that keeps polling the payment result.

Right now the activity binds to ThirdPartyPaymentVM through viewModels. It builds a PaymentPageAdapter for the channel list and shows a BmTimerDialog while it waits for a result. It builds order parameters with the basecommons RequestParams.getCommonParams and fills packageName from AppInfo2.getCurrentProcessName. The timer observer calls CommonUtils.parseDoubleOr on the dialog's numText to decide whether the countdown is still running. Those classes have been reworked under new names. The view model is now ThirdPartyPaymentViewModel, built on MutableLiveData and viewModelScope. The adapter is PayChannelAdapter on top of BaseQuickAdapter. So every one of these references is now a dangling name.

I could keep the old names alive as type aliases or thin subclasses and leave the activity alone. I don't want two names for the same thing, though, and the other callers are already moving to the new names. So I'll update the imports and usages here directly. That means ThirdPartyPaymentViewModel, PayChannelAdapter, TimerDialog, PackageInfoUtils, and RequestParams from its new package.

A few call sites need more than a rename. The parameter helper's entry point is now getObjectParams instead of getCommonParams. The block still calls put on the result and passes it into the view model's buy call, so I need to check that the return type is a mutable map and still matches what the view model expects. CommonUtils is now reached through INSTANCE. From Kotlin that probably means it is a Java-side singleton exposing a static INSTANCE field rather than a Kotlin object. I'll write CommonUtils.INSTANCE.parseDoubleOr and confirm the signature still takes a string and a default double.

The view model's LiveData fields keep their names: payChannel, showPaySuccess and showError. So the observe calls in the activity should not need to change. I still need to confirm TimerDialog exposes numText, plus the show and cancel APIs the activity uses. I also need to confirm PayChannelAdapter's setOnItemClickListener still passes the adapter, view and position, and that getItem casts to JokePayChannelBean.PayChannelBean as before. The adapter still accepts a null initial list, which the activity relies on.

Some edge cases have to keep behaving as they do today. If the dialog's text is null, the template produces the string "null", and parseDoubleOr should fall back to CommonConstants.DEFAULT_COUNT. That keeps the value above MIN_COUNT, so the query is retried. The condition stays a strict greater-than against MIN_COUNT, and I won't touch it. The isPaying flag, the double-click guard and the reuse-or-create logic for the timer dialog stay as they are. packageName must still come from the current process name, not from some other package lookup.

Beyond the import block, the changes are the type of the view model delegate and the adapter and dialog fields, the adapter constructor, the dialog constructor, the params builder, the process-name call and the parseDoubleOr call. Any other screen still importing the removed names will need the same treatment.

To test it, I'll first make sure the module compiles with no references to the removed classes. Then I'll run a manual or instrumented pass. Opening the screen should load the channels. Picking a channel should send an order whose parameters include needRechargeAmount in cents, platformSource "2" and the process name. While the dialog's count stays above MIN_COUNT, the activity should keep querying the result.